Several chat-screen bugs in the send-message activity need fixing. Files picked from the gallery or a document picker often fail to send, because a content Uri's path is not a real file path. After a message with an attachment goes out, the old file is sent again with the next message. If preparing the voice recorder fails, the app still tries to start it. The message broadcast receiver is never unregistered when the screen goes to the background, so registrations pile up across resumes. All four should behave correctly.

Right now, when an attachment comes back from a non-camera picker, attachedFile is built as File(uri.path). For content:// Uris that path is a provider-internal string, not something on disk, so the upload probably gets a file that does not exist. The fix is to copy the picked content into the app cache and hand back a real File. I'll use util.FileUploader.getFile(this, uri), which I'm adding to the project, rather than trying to resolve a filesystem path from the Uri. Path resolution breaks across providers and scoped storage, and copying works for any readable Uri. A null Uri should still leave attachedFile untouched, as the current comment says.

In sendMessage the text box is already cleared before the request goes out, but attachedFile is not. I'll set it to null there too, so the next text-only message doesn't carry the old file along. In the recorder setup, start() runs after the try/catch around prepare(). When prepare() throws an IOException, start() is still called on a recorder that was never prepared, which probably throws an IllegalStateException. Moving start() inside the try means it only runs after a successful prepare.

The receiver is registered each time the screen resumes, and it is a local value, so there is no way to unregister it later. I'll keep it in a messageReceiver field and unregister it in a new onPause, then clear the field so a double pause can't unregister twice. Tests should check three things: a content Uri produces an existing cached file, attachedFile is null after a send, and pausing and resuming several times leaves only one live registration.